The download queue looks up an issue's existing task in more than one way. Adding and updating use one lookup, and they run it twice per call. Removing uses its own check against the current download and then its own loop over the queue. If these ever disagree, a task that adding treats as already queued might not be found when removing, or the reverse. Every operation should find the same task for an issue, and the documentation of that lookup should be clearer.

Today `addTask` and `updateTask` call `queued(issue)` once in the check and again to return its result. `removeTask` does not use `queued`. It tests `current` with `same` and then walks `queue` itself, removing the first match and breaking. That duplicates the matching rule `queued` already holds, which first checks `current` and then presumably the queue, so the two paths can drift apart. I'll call `queued` once and keep the result in a local in all three methods. In `removeTask` I'll decide from the returned task. If it is the very object `current`, an identity check, I set `cancelStatus` and cancel through `HttpUtil.cancel(cancelable)` as before. Otherwise, if a task was found, I remove that task from `queue`. Because it is the object taken from the queue, `remove` should hit it even if `Issue` does not override equals, though that is worth a look.

An issue with no task still gets its status set, saved through `PDFStatus`, and broadcast as "cancel_by_user", the same as now. Tests should check four cases. Removing the current download cancels it and returns early without saving status. Removing a waiting issue takes it off the queue and saves the given status. Removing an unknown issue only saves and broadcasts. Adding or updating an issue that already has a task returns that same task and does not queue it again.